Users who have turned off the app's notifications get no nudge on the home page, so they miss messages. When notifications are off, the home page should show the guide dialog, using texts configured on the server, and its "open" button should take users to the notification settings.

MainActivity's start-up currently calls onEnterForeground() and initUpdate(), then sets up subscriptions. Nothing asks about notification permission. PermissionManager already has the pieces: it can pull the guide text config and prompt for a named permission on a given page. So the cleanest fix is to call PermissionManager.get().pullConfig(this) and then promptPermission(this, NOTIFICATION_PERMISSION, "home") after initUpdate(). I keep it before the subscription setup, which depends on compositeSubscription. The config arrives asynchronously. On the first launch after install there are probably no texts yet, so no guide appears. A later start shows the server's texts.

Separately, the delegate's "open" button should go through the message settings link via Nav, not call request() directly. That needs a nav target registered in the URL interceptor factory, which turns the link into request(). A Robolectric test should pin down several things. With notifications disabled, the first launch shows no new dialog. The second launch shows the guide with title "打开消息通知". Clicking bottom_button2 starts ACTION_APP_NOTIFICATION_SETTINGS.